The login and logout listeners that a screen registers with SessionEvents when it opens are never unregistered. A screen that has been closed keeps hearing Facebook logins and logouts and runs its handlers, and it stays reachable after it is gone. Every screen that subscribes to SessionEvents should stop receiving these events once it is destroyed. WelcomeActivity and the other screens that subscribe in the same way all need this.

Today WelcomeActivity restores the stored session and then calls SessionEvents.addAuthListener and addLogoutListener, each with a freshly built SampleAuthListener and SampleLogoutListener. No reference to those objects is kept, so nothing can ever pass them to SessionEvents.removeAuthListener or removeLogoutListener. Every time the screen is created, another pair is added to the shared registry. They are inner-class instances, so each pair probably holds the activity alive and reacts to later auth events for a screen the user has already left.

My fix is to create the two listeners once, as final fields of the activity. onCreate registers those fields, and a new onDestroy override removes the same instances before calling super.onDestroy. WelcomeActivity has no onDestroy yet, so I add one. EventsViewPage, EventsDetailsPage, DealDetails, MapDetailPage, Deals, DetailPage and ViewDetailPage follow the same pattern, and their existing onDestroy methods each need the two removal calls put first. A test should open and close a screen, trigger a login, and check that the closed screen's handlers do not run. It should also check that repeated recreation does not leave extra listeners registered.